Without an exercise loaded, the "show executed code" view shows the code, but what I type there is not taken as the program. Edits made in that view should become the code that runs, and "convert to exercise" should then use that code.

Today CodeVisualizer.isPaneTheCode only treats the pane as holding the code when the view is VIEW_DEFAULT and there is no visibleCode. So after switching to the executed-code view, text typed into the JTextPane is not read back by getCode, even with no exercise loaded, where the executed code is the code itself. I want to relax that test instead of copying text between views. The pane is the code whenever visibleCode is null and the view is not the hidden one, or the hidden code is empty. That still keeps an exercise's visible or hidden code apart from the real code.

The developer-menu test should pin this down. It sets a one-line program, switches to "main.show_exec_code", and types the looping program into the pane. It then asserts that getCode returns that text exactly. After that it converts to an exercise and runs to the end on that code. The hidden-code edge needs a look: an empty hidden code in VIEW_HIDDEN now counts as the code.